The CommonUtil method that stores a picked image as the custom background is called downloadFile, but nothing is downloaded. It writes a local JPEG that getCustomBg reads back. The misleading name, and the parameter isFileExists takes with a field-style prefix, make this helper harder to follow. Both should be named for what they do, with no change in behavior.

Today downloadFile(Context, Bitmap) writes the bitmap to the single file from getCustomFile as a JPEG at quality 100. That file replaces the previous background, and an I/O failure is rethrown as an unchecked exception. getCustomBg decodes that same file. The name suggests a network fetch, which confuses anyone reading the ImgSelectActivity path that hands over the bitmap decoded from the picked URI. I am renaming it to saveCustomBg so it pairs with getCustomBg, and leaving the body untouched. The getCustomBg doc comment refers to "the first downloadFile call", so it has to change too. In isFileExists, the parameter mImagePath looks like a member field, so it becomes imagePath. The null check and File.exists behavior stay the same.

The rename breaks every caller. ImgSelectActivity calls it and has a comment naming it, and both need updating. Other callers still need a search, probably with little to find. Because behavior does not change, the main test is that everything compiles. A round-trip check would also help: saveCustomBg followed by getCustomBg should return a non-null bitmap.